Two test helpers collect the texts of the visible TextViews under a view. One is a private copy in LoadDataLayoutTest, the other sits in the goods tests' Screens class. Tests in other packages need it too, so there should be a single shared helper that every test uses.

At the moment Screens.shownTexts walks a view tree. It skips any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children in layout order. LoadDataLayoutTest in the widget package keeps its own private version. That version checks TextView and ViewGroup in two separate ifs instead of else-if, but for plain TextViews the output is the same. Screens is package-private, so the widget test cannot reach it, and that is probably why the duplicate exists. I'll move the Screens version into TestSupport as a public static method, because TestSupport is already public and shared across packages. Putting it there is better than making Screens public, since Screens is specific to the goods screens.

Then I delete both old copies and clear out the imports they leave unused: ViewGroup, TextView, ArrayList and List in Screens, and ArrayList in LoadDataLayoutTest. I also drop the "read the texts a view shows" clause from the Screens doc comment. CollectionTest, TbGoodsDetailsTest and GoodsListsTest need to call TestSupport.shownTexts, and LoadDataLayoutTest should static-import it. One edge case: with else-if, a TextView that is also a ViewGroup would not have its children visited, unlike the old private copy. I'm assuming that case doesn't arise here. The existing assertions on empty and error states should still pass unchanged.